Swiping sideways across a web page does nothing today: the app's navigation gesture handler sees every touch, but it is built without anything to act on, so gesture navigation never fires even with the setting on. A horizontal swipe on the page should go back or forward in the tab's history, but only when the page can't scroll further in that direction. It must not get in the way of vertical scrolling, which should keep hiding the action bar on the way down and showing it on the way up. Both behaviours need tests that drive real touches.

Right now the activity creates the navigation gesture handler in onCreate, just after setContentView, and passes it a null callback. That happens before the browser fragment is found or created. The handler's onTouchEvent bails out at once when its callback is null, so all the swipe tracking that follows never runs. The comment there says so plainly: no swipe navigation yet.

The handler needs two things from a callback. It needs to know whether navigating is allowed in a given direction, and it needs a touch slop. The browser fragment is the obvious owner, since it already knows the page being shown and is the tab manager. So the fragment will implement GestureCallback. Its canNavigate(forward) returns true when there is no shown page, or when the shown page can't scroll horizontally in that direction. That way a wide page still pans first and only a swipe at its edge navigates. getSlop comes from ViewConfiguration's scaled touch slop. In the activity, the handler then has to be created after browserFragment is assigned, with the fragment as its callback, not in its old spot before the fragment lookup.

Inside the handler, the back checks use tab.canGoBack(). I'm switching both of them, the guard on entry and the BACKWARD direction choice, to canGoBackInTab(). A swipe should only step through this tab's own history. canGoBack probably covers more than that, for example returning to a tab that opened this one, and I still need to confirm that. The forward side stays as it is, including the isPrivate case.

The tests have to press real touch sequences through the WebView. So I'm adding a drag helper. It sends a down event, ten interpolated moves, a scrollTo to a chosen scrollY, and an up event, then idles the main looper for a second so animations and posted work finish. There is a wrinkle with layout. The test's ShadowWebView subclass probably leaves the WebView without the frame its parent lays it out in, which would leave it with no real size. Then canScrollHorizontally and the bar and margin logic would have nothing real to work with. I'll give the shadow an @Implementation of setFrame that calls View's own setFrame directly through a reflector interface marked @ForType(View.class) and @Direct, on the @RealObject page.

The first test loads pages A and B, then drags from x 100 to 300. It should see exactly one goBack on the shadow, and the back indicator should be GONE once things settle, so no leftover overlay stays up. It then reports onPageFinished for the current URL, which ends the navigation that is in progress. A drag the other way should then give exactly one goForward. Checking "exactly one" matters, because a swipe that fires on several moves would show up as a count above one.

The second test guards vertical scrolling. A drag upward with the page scrolled to 300 should leave the action bar translated by minus its height and the WebView's top margin at zero. Dragging back down and scrolling to 0 should bring the bar's translation back to 0 and restore the top margin to the toolbarheight dimension. This matters because wiring up the handler's callback now lets it actually look at every move. If the handler wrongly read a mostly vertical drag as a swipe, or consumed events it shouldn't, this test would catch it.